The sync merge test is harder to read and maintain than it should be. It starts the main screen by hand, snapshots every running thread to find the background "pool-" worker, then destroys the screen and waits for that thread to finish. That ties the test to how the sync is threaded. It also packs a separate edge case, a remote event with no UID named only by its file, into the core merge test. I want the test to cover only the merge rules: newer-wins in both directions, deletions, remote-only and local-only events, and category import. It should wait only for the completion message.

Today the test lists five remote files, including "no-uid". It serves that one as an event whose UID line is stripped out, and it expects "Sync complete" with a count of 6. Before clicking sync it builds MainActivity through Robolectric.buildActivity, records Thread.getAllStackTraces, and after completion picks out the one new thread named "pool-". It then destroys the activity and polls until that worker is dead. That depends on the executor's thread naming and on exactly one new pool thread appearing, so any change to how the work is scheduled breaks a test that is really about merge outcomes.

I'll start the screen through the shared startMain helper the test class uses (probably defined alongside the other helpers in this file). After clicking R.id.sync_button I wait only for the status text to read sync_complete. Once the thread bookkeeping is gone, the Robolectric import is no longer needed and goes too. The simpler route of keeping buildActivity but dropping the thread dance would still leave two ways of starting the screen in one class, so the helper is the better fit. I still need to check whether anything relied on the activity being destroyed before the store assertions. The status message is set once the work is done, so reading server requests and the store afterwards should be sound, but I'll confirm that.

Dropping the "no-uid" file changes several things together. The listing shrinks to four entries. Its queued response goes away, which matters because the mock server answers in order, and a leftover response would shift the 201 and 204 replies onto the wrong requests. The completion count moves from 6 to 5, and the expected uid-to-title map loses "no-uid". Whether a UID-less event gets named by its file probably deserves its own focused test. I need to check whether one already exists before I take it out of here.

What must stay pinned down: PROPFIND comes first. The writes are exactly a PUT of newer-here, a PUT of local-only, and a DELETE of binned. The newer-here upload carries "edited here". The final store holds each event's winning title, including the trashed one. "remote-only" arrives with category Shopping.